The annotation export code sends and matches protocol values as bare numbers. These include the stroke message type 69, blob chunk 62, export result 74, the export command flag 64, the reserved export contentId 0x7FFFFFF0, and result codes 0 and 1. Other annotation and image-cast code does the same. Readers have to trust inline comments to know what each number means, and a protocol change would need edits in many scattered places. The wanted outcome is for these values to come from one shared protocol definition, with behaviour unchanged.

AnnotationExport sends its export request as an AnnotStroke command built with the literal flag 64, sent as frame type 69. In onFrame it handles type 62 as a blob chunk and ignores any chunk whose contentId isn't 0x7FFFFFF0. It handles type 74 as the export result, where code 1 means empty and code 0 means success. All of those numbers except 64 and code 0 are explained only by a trailing comment. The same values appear in the annotation pad, the annotate activity and image casting, along with other raw values such as port 48212, capability bits 256L and 1280L, and the 32767 coordinate range. The real risk is drift: one site gets updated and another doesn't, and nothing catches it.

I'll reference named constants instead. Frame types, the export contentId, flags and ports go on LinkProtocol, and payload-level values such as annotation command flags and export result codes go on ControlPayloads. That splits framing from payload semantics. I'd rather do this than add per-class private constants, because the values belong to the protocol, and every sender and receiver has to agree on them. In this file that means importing LinkProtocol and swapping each literal for its name. The Chinese comments can stay. The `when` over the export code compiles with any Int expressions as branches, so EXPORT_EMPTY and EXPORT_OK need not be compile-time constants (const val).

The constant values must be byte-for-byte the old literals. Otherwise the export silently stops matching frames, or, in the activity, the session handshake changes. A test should assert each constant equals its former number: TYPE_ANNOT_STROKE 69, TYPE_BLOB_CHUNK 62, TYPE_ANNOT_EXPORT 74, ANNOT_EXPORT 64, EXPORT_CONTENT_ID 0x7FFFFFF0, EXPORT_OK 0 and EXPORT_EMPTY 1. It should also check that an export round-trip and a chunk with a foreign contentId still behave as before. The other callers need the same treatment.